The panel classes that pendency navigation relies on now use English names for their operations: selecting a tab, getting the tabbed pane, getting a list panel's table, and opening the selected item for editing. PendenciaTable still calls the old Portuguese names, so it no longer builds against them. Clicking a pendency must keep working exactly as before. It should switch to the named tab, select the matching row in a list tab even when that list is sorted, and open that item in the editor. Users rely on this to jump straight to the field that needs fixing.

PendenciaTable drives navigation through four panel calls. On a PainelComAbasAb it calls selecionarAba(name, true), then reads getAbas().getSelectedComponent(). This happens both in the "Aba" path-info branch and when handling pen.getNomeAba(). For a PainelListaAb, selectListRow takes getTabela(). It converts the one-based model row to a view index through the TableRowSorter, selects that row, and then calls exibirItemSelecionado(). The panel API has moved to selectTab, getTabbedPane, getTable and onEdit, so every one of these call sites breaks.

I only rename the calls and leave the control flow alone. For opening the item, onEdit seems the right target rather than a separately kept display method. The Atualizavel interface declares onEdit as the edit callback, and EditButtonListener now calls s.onEdit(). Probably PainelListaAb implements that interface, so a pendency click ends up doing the same thing as pressing the toolbar's edit button. I still need to check that onEdit in the list panel opens the currently selected row and does not expect some other state. EditableTable now extends TypedCellTable instead of ExtendedTable, but getTable still returns EditableTable, so the cast to TableRowSorter and the row conversion are unaffected.

The edge cases stay as they are. Item numbers below 0 are not navigated. The rowIndex - 1 conversion still assumes a one-based item number and a TableRowSorter on the table. The Screen cast after the tab switch is unchanged. A test should do three things. First, click a pendency whose path includes an "Aba" step and check that the named tab becomes selected. Second, click one that points at a row in a sorted list tab and check that the correct view row is selected. Third, confirm the item editor opens the same way the edit button does.